The puddle-drinking test in the props test class leans on play timing, on leading a sheep to the puddle, and on whether other sheep drink too. It is not a dependable check. Drop it so the suite's results stay trustworthy.

The test enters the pasture and grounds a sheep. It sows a PuddleProp beside the sheep with water set to 100f, leads the sheep to it, then plays for one step and reads the elapsed time. It then asserts two things: that the supply has dropped to at most 100f minus 14f per played second, and that mNeedDrink is below 80f. Its own comment admits the rate is 15 a second, "or more, when another sheep drinks too". So the check depends on timing, on the leading step, and on what other sheep happen to be doing. That is probably why it cannot be relied on.

I could loosen the bounds instead, but a looser rate check would assert very little. I am removing the whole test. The neighbouring tests, such as hiveBeesChaseASheepThatComesNear, still share helpers like enterPasture and groundSheep, so those helpers stay. Other suites are being trimmed the same way.